When the version check or the ad-switch endpoint returns an empty or "null" body, the home screen presenter crashes with a NullPointerException while parsing it. It should skip that response quietly and keep the home screen working. Then a bad server reply does not take the app down.

In both success callbacks the presenter parses the raw result with Gson into a VerBean or a GgkgBean and reads getters on the result right away. Gson's fromJson returns null when the input is empty or is the literal null, so a blank body from the server makes the next call, getIsshowad(), throw. For the version response that happens before mView.getDataGxSuc is reached. For the ad-switch response it happens before any values are cached. A null check with an early return right after parsing is the smallest fix. It leaves the current flow unchanged for every non-null result, including the existing habit of passing the flags to the view unchecked. I am not adding default values. Inventing an isshowad or adtype value would change ad behaviour without a real answer from the server, while skipping keeps whatever state already exists.

Malformed JSON is a separate case. It throws JsonSyntaxException instead of returning null, so this guard does not cover it. That needs a look later if the callback base class does not catch it. Nothing else has to change, since readers of the cache are unaffected when no write happens. A test should feed an empty string and "null" to each callback. It should check that there is no crash, that getDataGxSuc is not called, and that nothing is cached.